The punch-in record calendar marks days the wrong way round. Days with an exceptional (failed) clock-in show the blue "成" badge, and clean days show the red "败" badge. Users read their attendance backwards. Good days should show "成" and days with an exception should show "败".

In PunchInRecordActivity, the loop that builds the scheme map puts the blue "成" scheme on a day when bean.isIsException() is true, and the red "败" scheme otherwise. That is inverted. The fix is to negate the condition so that non-exception days get "成" and exception days get "败". I am flipping the check rather than swapping the two scheme calls, so the colours stay tied to their labels. One thing I still need to look at: when a day holds both a good and a failed record, the last bean written to that map key decides the badge. That ordering may need its own look.

The existing ClockInTest clicks the two-days-ago cell by its "成" label, with a comment noting that exceptions are drawn "成". That was pinning the bug. The test should now click that day through "败", since the seed has a failed clock-in there, and still expect two items in the list. It should also assert that a seeded day with only good clock-ins shows "成". That day is one day back, or five days back early in the month, so it stays in the same month as the two-days-ago day and no extra scroll is needed.